The payment list adapter interface still takes the old payment method type for labels, subtitles, view types, enabled state and row clicks. The rest of the payment code is moving to a payment account type, so the adapter's contract needs to accept that type for consumers to keep compiling and working.

Right now PaymentListAdapter declares getLabel, getItemViewType, getSubtitle, isItemEnabled and onRowClicked with a PaymentMethod parameter. The items the list works with are being modelled as PaymentAccount, so these signatures have to take PaymentAccount instead. I'm only changing the parameter type and leaving the parameter name paymentMethod as is. That keeps the change narrow, and the Javadoc on getItemViewType, which says the view type depends only on the item and not on its position, still holds. The other methods (getItemCount, hasItems, isLoading, onDestroy, onScrollEnd) don't touch the type and stay the same.

An overload that accepts both types would keep two parallel paths alive, so I'm swapping the type outright. That means every implementation and caller has to be updated too. I still need to check each implementer, the view holders that call onRowClicked with a PaymentMethodRow, and anything that builds the list items. A test should confirm that labels, subtitles, view types and enabled state come out the same for an equivalent account, and that a row click passes through the right account.